The color presets in TactileOffsetBurstPreset pass bare numeric resource ids as their labels. A reader can't tell which label goes with which color, and a regenerated resource table could quietly attach the wrong name. The labels should refer to the named string resources.

Today COLOR_OPTIONS pairs three packed ARGB ints with raw integers: 2131951726, 2131951725 and 2131951719. ColorOption uses each integer as a string resource id for the chip label. Since the values are hard-coded, they only stay right while the generated R table keeps the same numbering. The same ids also turn up in other wallpaper classes, which is why this is a codebase-wide cleanup and not a fix to one file. I map 2131951726 to R.string.tactile_color_navy, 2131951725 to R.string.tactile_color_neon and 2131951719 to R.string.canyons_color_teal. The colors and their order stay the same.

Pulling the ids into local constants would still hide the binding, so referencing R directly is cleaner. It also lets the compiler catch a missing resource. The class probably needs an R import unless it shares the package. A test should confirm that each option's label resolves to the expected string and that the colors are unchanged.